Request parameters are joined into the GET query string and the POST body as they are, without encoding. A value containing &, =, spaces or JSON, such as purchase data sent for verification, breaks the fields or reaches the server garbled. The last response is also held in a static field shared by every requester. Each value should reach the server intact, and each request should return only its own result.

Right now HttpRequester builds the GET URL and the POST parameter string by appending key=value plus & for each entry in the ContentValues, using the value's toString() directly. Any & or = inside a value splits it into extra fields. The purchase_data JSON sent to VerifyPurchase.php is the clearest case. I'll run each value through URLEncoder.encode with UTF-8 in both builders. Keys are fixed names in the code, so I leave them alone. The encode call can throw, but both builders probably already sit inside try blocks around the connection code, and I still need to confirm that.

The static lastResponse lets one request see another's result, and tests have to reset it by hand. I'll make it a local inside request(). The test that set HttpRequester.lastResponse to null then needs another way to prime state, such as making a real request first. The StoreTest assertion should now expect the URL-encoded purchase JSON in the POST body. Callers that build parameter strings themselves, like SingleOddsActivity, need their own encoding as well.